Dine-in orders on the order-taking screen lack the table-service actions waiters need. A table's other open order cannot be switched to, the screen cannot be reopened on an already-sent order, and sending does not print the kitchen ticket or return to the table screen. Dine-in ordering should work end to end: send to the kitchen, then move or split the order.

OrderActions already holds the shared navigation and kitchen helpers: startByName, startOrderListActivity, sendOrderItems, notifyKitchen and onTimeout, after which the activity is finished separately. The dine-in order screen needs a handful of entry points it can reach from the presenter and its dialogs, and each should wrap an existing helper rather than copy its intent setup. Switching to another order of the table goes through the table screen by name, "OpOrderTableActivity", with the order and the take-order mode read from AppPreferences. Reopening the order screen passes "bundleOrder" and "bundleOrdered", so the screen knows whether the lines are already sent. Printing and syncing simply forward to sendOrderItems and notifyKitchen. Returning after a send finishes the activity and opens the order list in the current take-order mode.

The presenter now calls activity.sendToKitchen() after the transaction, in place of setOrdered(true), so the send path probably ends up at these helpers. That wiring and the activity side still need a look. A test should open the screen on a new dine-in order, scan two items and submit. It should then check that both lines are stored with status 1 and appear on the kitchen printout. Next it should reopen the screen as ordered, move the order to T2 and split one line off, checking the rows in rest_order and rest_order_item.